The fragments that show dynamic posts ask the shared base fragment for the logged-in uid by passing both a database handle and the shared preferences. The uid is login state that belongs in preferences, and requiring a database just to read it couples every caller to an unneeded dependency. The lookup should depend on preferences alone. Login checks, refreshes and uid reloads must behave exactly as they do now.

Today this fragment calls getUid(db, sp) in several places. It does so in setLoginStatus, in judgeLoginningStatus, during initialisation, in refreshHeadImg, and in the pull-to-refresh path guarded by shouldRefresh(). Each call refreshes the uid field that later code compares against "" and null, and that is copied into uid_dd when codeHomeOrPersion is 1. The base fragment's getUid is being narrowed to take only the SharedPreferences, probably because the uid only ever comes from preferences. Every caller therefore has to switch to getUid(sp). I prefer this to keeping a two-argument overload that ignores db, because that would leave a misleading signature. The same base-class cleanup is going on elsewhere. BaseActivity's lookup is being renamed and its fields are changing, and DynamicIssueFragment and DynamicHomepageFragment need the identical one-argument call. Other subclasses still calling the old form will stop compiling, so the remaining files need a look.

Behaviour should not move. Each call sits where it did, so the uid is still re-read before a fetch on the home page. A personal page still keeps the uid_dd it was created with. DynamicIssueFragment.setLoginStatus still receives an SQLiteDatabase argument that may now be unused; I leave that signature alone for now. A test should pin down a few things. After logging in, setLoginStatus reloads when the prompt area was visible. judgeLoginningStatus still sends code 1901 through the callback when uid is empty or null. A refresh with codeHomeOrPersion == 1 picks up a newly logged-in account.